In the calendar entry editor, the code that switches the panel controls between entry types uses the bare numbers 0, 1 and 2. The same numbers are compared against an entry's type integer. A reader has to guess that 0 means a single date, 1 a date range and 2 a week-and-day entry. This makes the handlers hard to follow and easy to get wrong. The type should be spelled out by name everywhere the controls are set or the entry type is checked, with no change in behaviour.

At present, the selection handlers for the date, date-range and weeknday options call setControls with the literals 0, 1 and 2. The same is true in the path that falls back to the date view and in the routine that loads an existing entry from masterEntryArrayList. That routine compares theEntry.getTypeInt() against the same three literals. The integers are shared between CalendarEntry's type encoding and setControls, and no name connects them. I want named constants DATE, DATE_RANGE and WEEK_N_DAY to take their place. I'm assuming those constants are already declared and reachable in this class. I still need to confirm where they live and that their values really are 0, 1 and 2 in that order. If one is off, the editor would silently show the wrong controls.

I'm not switching to an enum. getTypeInt returns an int and setControls takes an int, so an enum would spread into CalendarEntry and every caller. Named int constants are the smallest change that removes the guesswork. The string arguments passed to new CalendarEntry, such as "date range" and "weeknday", stay as they are. The if/else chain in the load routine keeps its shape. An entry whose type integer matches none of the three still leaves the controls untouched, just as now.

A test should load one entry of each type and check that the matching control set appears. It should also check that choosing each option while defining a new entry creates a CalendarEntry whose getTypeInt equals the constant passed to setControls.